The rotating broadcast messages and the MOTD lines set as defaults on first start do not behave as lists: the scheduled broadcaster probably gets nothing to send, and the written config probably does not hold a readable list. Also, the health bar shown to an attacker reflects the victim's health before the hit instead of after it. Both should show what players expect.

In onEnable the defaults for "info.motd" and "messages" are registered as plain String arrays. The MessageRunnable is built from getConfig().getStringList("messages"), which expects a List, so an array default probably comes back as an empty list and the broadcaster has nothing to say. The array probably also serializes poorly when saveConfig writes the fresh file. I'll register both defaults with Arrays.asList, keeping the same strings, so they are real lists in memory and on disk. The reloadConfig call right after saveConfig also goes. Reloading throws away the in-memory configuration and re-reads the file, so the defaults added in code would no longer be attached. Reading the list straight from the config that already has defaults copied in is simpler. Other getStringList readers, such as the MOTD code, still need a look to confirm they expect a list.

In DamageListener the bar loop runs while i is below victim.getHealth(), which is health before the event's damage applies. It should count against getHealth() minus e.getDamage(). When damage is at or above health, the loop draws no bars, which is fine. The test should pin that 9.5 health and 2 damage give eight bars.